When the login request fails because the network is down, the login screen should tell the user to check their network settings, close the loading dialog, and leave the login button clickable so they can try again. A successful login should keep the session token and user details but never store the password in the "user" preferences.

The login test covers the happy path: it checks the toast "登录成功！" and the token, name and score saved in the "user" SharedPreferences and in KouBei.USERTOKEN. There is no case where the backend is unreachable. I want to pin down three things for a dropped connection on "/api/user/login". The user sees "请检查网络设置". BackendSupport.loading() is false afterwards. The login_login button is still clickable. If any of these fails, the user is stuck behind a spinner or a disabled button. Sibling screens (register, forget-password, withdraw, me-detail update) get the same kind of check, so every failure path probably needs the same handling in its activity.

I also assert that a successful login writes no "password" entry to the preferences. Keeping a plaintext password on the device is not needed once the token is saved. The activity code probably still needs a look to drop that write and to reset the loading state and button in the failure callback.